In LoginCtrl's logout code, the timing variables around the push unregistration and the webservice session logout are named lTime and lTime2. These names say nothing about what they hold, which makes the elapsed-time calculation harder to read and check. Rename them so the start and end of each timed section are obvious. Behaviour must not change.

Two blocks in LoginCtrl use the same pattern. One unregisters the push account, calling AndroidpnUtils.unregisterToken inside a try/catch for IOException. The other ends the webservice session when LocalInfo.hasSession() is true. Each block reads System.currentTimeMillis() into lTime before the work and into lTime2 after it. It then builds a StringBuilder with a Chinese message and the difference. The names carry no meaning: lTime2 could be a second sample of anything, and readers have to trace the code to see that the subtraction is end minus start. I will rename them to startTime and endTime in both blocks and keep the subtraction order, so the computed duration stays the same.

This is a pure rename. The variables are local to each block, so nothing outside these blocks changes. Reusing the same names in both blocks causes no clash because they are separate scopes. The StringBuilder result is built and then thrown away, so the duration is never logged. Whether to log it through LogUtil is a separate decision that I am leaving alone so this stays behaviour-neutral. No test needs to change; the existing logout flows should act exactly as before, including Utils.resetState() and the clearing of the session id.